The model classes expose the same lookups and fields under several interchangeable names, which makes the code hard to follow and lets the names drift apart. Each concept should have one name, and the evaluation page should keep listing only running courses and applying token-only access as it does now.

Today this page loads the evaluation with Evaluation.findById, gets its courses with Course2.findByEvaluation, and drops every course whose getStatus is not EvaluationType.RUN, keeping covered courses in the search. In the related classes the duplicate fields are going away, and AccessPanel is moving to findAll, getCurrentType and getEvaluationType. So the three calls here are probably alternate names for loadFromDB2, findAll and getCurrentType and are going away too. This page has to move to the canonical names, or it stops compiling. Keeping the aliases instead would leave the ambiguity that caused the drift.

Before switching, I need to confirm the old and new names really behave the same. In particular, I need to check that findByEvaluation did no extra filtering that findAll lacks, and that getStatus and getCurrentType report the same state. The list returned by findAll must also be mutable, because the loop calls iter.remove on it. A test should pin down that only RUN courses remain, that covered handling is unchanged, and that tokenOnlyAccess still applies to the evaluation loaded by id.